The failure callbacks in HttpUtil take their parameters as `i`, `s` and `throwable`. There are three of them, for the plain post, the verify post and the login post. The names say nothing about what the values are. Someone reading or fixing the error-handling code has to work out that `i` is the HTTP status code compared against HAbHttpUtil.CONNECT_FAILURE_CODE and that `s` is the response content written to the error log. These three handlers should use names that say what each value means. Their behaviour must not change: the same log tags and messages, and the same toast.

Each of the three anonymous response handlers in HttpUtil overrides onFailure(int, String, Throwable) with the placeholder names i, s and throwable. The body does the same thing in all three. It checks whether i equals HAbHttpUtil.CONNECT_FAILURE_CODE and, if so, logs a "服务器繁忙" message under a per-method tag. Otherwise it shows a long toast saying the server errored. Last, it logs the package name, netTag, s and i under the "error" tag. The problem is purely readability. The int is a status code and the String is the response body, but nothing in the signature says so.

I plan to rename the parameters to statusCode, content and error in all three overrides and update every use in the bodies. Renaming parameters of an override does not affect dispatch, since Java matches on types, not names. There is no compatibility risk. I will not touch the behaviour. The comparison against CONNECT_FAILURE_CODE, the log tags ("post onFailure", "postVerifyonFailure", "postLoginonFailure"), the toast text and the concatenated log line all stay the same. That includes the literal "======= i= " label, even though it now prints statusCode. Changing the text could break anyone grepping logs for it, and I want this to be a pure rename. The Throwable is still unused. I am naming it error so it is ready if someone later wants it logged, but logging it now would be a behaviour change.

This is part of a broader naming cleanup. Similar renames are going into WelcomeFragmentGuide.setData and into CommonWebAc's loadVIew method and its redirect-location variable. All call sites have to compile after the rename. There is no new logic to test. Compiling is the main check, and a quick manual failure path, such as an unreachable server, should still produce the same log line and toast as before.